The event-bus class that extends LiveData in our utils package does not build against the real AndroidX libraries. It imports and overrides members under short, unclear names (q, k, r, g0, and methods p, m, i, j) that do not resolve to anything the lifecycle or annotation artifacts actually provide. It should compile against stock androidx.lifecycle and androidx.annotation, override the genuine LiveData methods, and keep its dispatched-flag behaviour exactly as it is. Callers of the bus and the observer wrapper must keep working unchanged.

StickyLiveData currently extends q<T>, tags parameters with @g0, and overrides p, m, i and j. p and m set dataDispatched to true before calling super, and i and j just pass through to super. It reads as a MutableLiveData subclass overriding postValue, setValue, observe and observeForever. But none of those identifiers exist in the AndroidX artifacts, so nothing that touches this class can compile. The fix is to name the real types: MutableLiveData, LifecycleOwner, Observer and NonNull. Each override moves to its real method name with the same body, so the flag is still raised before delegating and observers notified during the call still see it as true.

I could keep the short names with local shim classes or aliases, but that only hides the mismatch. Real framework names also make @Override check against the actual LiveData contract, which it cannot do now. The resetDispatched comment refers to "p or m" and needs to say postValue or setValue. The flag logic itself stays as it is.

Other code depends on these names. ObserverWrapper implements r<T> and calls a(...), and it needs to become Observer and onChanged. LiveDataBus returns q<T> from getAny, getTyped, getTypedSticky and obtainChannel, and uses h0 and l0 annotations. Those should become MutableLiveData, Nullable and RequiresApi. I'll probably need to sweep the rest of the project for similar names too. A test should post and set a value on a channel and check that isDataDispatched becomes true. It should also check that resetDispatched sets the flag to needCurrentData, and that a wrapped observer receives onChanged only while the flag is true.